Several Robolectric tests repeat the same steps to reach the on-call bus ("Rufbus") line list: click the line button, wait for the line screen, pick "Rufbus". The same kind of repetition exists for setup/login and camera setup. When the navigation changes, every copy has to be fixed. The navigation should live in one shared place so the tests stay short and consistent.

In ErrorTrackingTest, the on-demand lines are reached by hand. The test calls performClick on R.id.lineButton, waits with AppDriver.idleUntil until the destination is "destination_line", and then clicks the text "Rufbus". TripSelectionTest and TripInfoTest copy the same three steps word for word. I am moving this sequence into one AppDriver.openOnDemandLines(activity) helper, so every test reaches the on-demand line list the same way and any change to the route is made once.

After that, the only View usage in this test is gone, so the android.view.View import can go. The error check that follows stays as it is. It sets the server property to an unreachable port, waits up to 20 seconds for the "Beim Laden der Rufbuslinien…" message, and then confirms it with "Okay".

The helper needs to keep the wait for "destination_line" before it clicks "Rufbus". Otherwise the click can happen before the line list is shown and hit the wrong screen.